On the goods-modify options page, the set-all button ("自动计算") fills each client-type price from its percentage of the whole (order) price. It uses the order price as it was loaded, not what the user has just typed into the field. So editing the order price and pressing the button gives stale results. It should use the price currently in the field. An empty field should give the same toast the save gives, instead of failing.

Right now the click handler on setAllBtn goes through optionsData.getPrice().getData(). For every row whose type_percent is numeric, it multiplies percent/100 by Double.parseDouble(optionsData.getWhole_price()). That value is the whole price that came with the loaded data. It does not follow wholePriceV, which the user can edit. So with a loaded price of 6.50, typing 10 and pressing the button still prices a 100% row at 6.5. The fix that fits is to read wholePriceV.getText() at click time and use that string in the multiplication. Writing the typed text back into optionsData first would also work, but it would change the model before the user saves. Using the field directly does the job without that side effect.

With the field as the source, an empty field is now easy for the user to produce. Parsing it would throw. So I check StringUtils.isNullOrEmpty first and show the R.string.dinghuojia_ge3 toast. Other non-numeric text still makes parseDouble throw, as before, and I update the comment to say so. Rows with a non-numeric percent keep their price as before. A test should type 10 into the order-price field, press the button, and expect "10.0" in the first row's min price for a 100% type.